When a store account comes back to its delivery boy list after every delivery boy has been removed on the server, the list should show none and tell the user "No delivery boy is available". Stale rows should not stay on screen as if they still existed.

The delivery boy list reloads from the server each time the screen resumes, and the existing test shows additions and edits arriving that way. An empty answer is a different path. My guess is that the adapter's backing list only gets cleared and refilled when the server returns rows. If so, an empty result (or the error-shaped reply the API probably gives for "none") shows a toast at most, and the three earlier entries stay visible. So on an empty reply the screen has to drop its current rows, refresh the adapter, and show the "No delivery boy is available" toast. It should not just bail out early. I still need to check exactly how the activity reads that reply.

To pin this down, I am extending storeAccountAddsAndUpdatesDeliveryBoys. The test clears the backend's delivery_boys table directly through the shared table helper, since the change happens on the server, not through the app. That helper is why the test now declares ReflectiveOperationException. The test resets ShadowToast before pause and resume so that any earlier toast cannot satisfy the wait. It then waits for the toast, asserts its exact text, and asserts that the list is empty.